The login landing binding still refers to its views by names from older screens, such as orderTitleText, mergeLandingBtnText, phoneLayout and xclSubtitleText. These names no longer describe the login form, and they no longer match the view names that the form's base binding uses. The binding should use the login form's own names (title, subtitle, email, phone, footer, terms, forgot, error, helper) so that it lines up with its parent and reads sensibly.

Nothing the user sees should change. Every view must still get the same text, the same visibility and the same click handling.

The class extends LoginFormBinding, and the constructor passes the views from the bindings array up to it. Right after that call, the constructor clears tags on a set of fields named after order, merge, phone and xcl screens, setting up rootLayout partway through. executeBindings applies text and visibility when dirtyFlags & 0x3L is set. It attaches clickListener2 and clickListener1 only when dirtyFlags & 0x2L is set.

The problem is the naming. The fields come from the parent binding, which is probably moving to names that fit the login form. Once it does, this subclass no longer matches the names it inherits. Even before that, names like mergeScreenTitleText and xclTitleText give a reader no idea which login view they are.

I want a plain one-to-one rename of every reference. I am not adding local aliases, and I am not reading views back out of the bindings array by index. Aliases would keep two names for each view alive. Index lookups would copy what the parent constructor already does and break silently if the layout order changes.

The view-model side stays as it is. orderTitle, cartLandingCta, viewModelIsMergeNonCart1, viewModelGetMergeProfileMessage and the rest keep their names. Only the views they land on get new names. The masks, the constructor arguments, rootLayout, and the way the two click callbacks are built all stay the same.

The mapping needs care, because the new names do not follow the old ones word for word.

Two old fields are cleared in the constructor and later receive click listeners:
- mergeLandingBtnText, which receives clickListener2, becomes emailContainer.
- phoneLayout, which receives both the visibility toggle and clickListener1, becomes emailText.

The other renames are:
- mergeLayout, which receives cartLandingCta as text, becomes emailLabel.
- phoneTitleText and phoneSubtitleText become phoneLabel and phoneText.
- mergeMessageText, mergeScreenTitleText and mergeProfileMessageText become footerText, termsText and forgotText, in that order.
- xclTitleText and xclSubtitleText become errorText and helperText.

If I swap any of these, the code still compiles, but text lands on the wrong view. Worse, the visibility toggle or a click id could move to a different view. So I will check each setText, setVisible and setOnClickListener target against its old field, not against what the new name suggests.

The sibling bindings in the same generated callback family are being renamed in the same way. That covers TahLiveBinding's title and hint views, InAppLoginBinding2's inputs and OnboardingInputBinding's input and header views. The parent form binding classes and the layout ids behind them still need a look to confirm that the new field names exist there with the same view types. Otherwise this class won't compile. The comment about handleClick reading mViewModel at click time stays true, because the listeners are untouched.

A test should inflate the landing layout with a view model and check that each view gets the text it got before. For example, the title view should show the order title, and the email label should show the cart landing CTA. The visibility flag should still drive the view that now carries clickListener1. Clicking the email container should reach handleClick with id 2, and clicking the email text should reach it with id 1.